The course-list fragment Curriculum_load, like the other home-page fragments, uses local names that hide what they hold. The parsed home-page response sits in a field called return_example_javabean. The scroll-throttle flag is isExit, though it really means "a page may be loaded now". Image URLs sit in ss and sss, and a loop variable classfications is one letter off from the list it fills. The wanted outcome is the same behaviour with names that say what each value is, so the paging and carousel code can be read and maintained safely.

In Curriculum_load the fragment parses the home-page response with fastjson into a HomepageData field and feeds its carousel list to TestNomalAdapter. Later it reads the same field again in the rollPagerView click handler to find the tapped item. The field is named return_example_javabean, which reads like leftover sample code and says nothing about what it holds. I am renaming it homepageData in this fragment and, to keep things consistent, in Homepage and TaoFragment2, which hold the same field under the same name.

The scroll listener on fb_quan is an anonymous ControlableScrollView.OnScrollListener. Its boolean starts true. On a scroll it goes false, pageIndex is bumped, and kcjz(selectedCid, mPnum) fires. A TimerTask on a Timer then resets the flag; the comment says after 0.5 seconds. The name isExit suggests a back-press or exit guard. What it really does is gate loading more, so canLoadMore fits. I keep the logic exactly as it is, same initial value, same reset, and only rename every read and write inside the listener. Homepage has the same pattern and gets the same rename so the two read alike.

The rest is local tidying. In the category loop the new Classification is stored in a variable named classfications. It is one typo away from the classifications list it is added to, which makes the add line easy to misread. Calling it classification clears that up. In the avatar/cover branch, ss and sss become head and img, after the JSON keys they come from, so the two Picasso calls say which image they load. In getPicture the URL is declared null outside the try and assigned inside it. It is only used inside the try, so I declare it where it is created. This does not change exception handling, since new URL still throws inside the same try.

I considered larger cleanups the code invites. Candidates are replacing the Timer-per-scroll throttle, merging the duplicated carousel click loop, or parsing the response once instead of with both fastjson and org.json. Each changes behaviour or threading and deserves its own review. Here I stick to renames so the change can be checked by reading alone.

Edge cases are mostly about scoping. canLoadMore is a field of the anonymous listener and is written from the Timer thread, just as isExit was. Nothing about its visibility changes. Renaming the loop variable to classification must not collide with anything else in that scope. The Classification type name is capitalised, so the new name is distinct, but I still need to check the enclosing method. The homepageData field must replace every use of the old name in each fragment, including the response parser and the click handler, or the build breaks. A full compile is the main check. I also still need to grep the project for remaining references to return_example_javabean.

Since behaviour should be identical, a test should pin down a few things. After the home-page response, the carousel adapter is set and tapping an item still reads from the same parsed data. A scroll still triggers one page load and then blocks further loads until the timer resets the flag. The header image still loads from head when name is empty and from img otherwise.